At the end of onboarding, GuideFragment opens the VIP screen by putting the class name "com.welsalia.jbh.module.mine.vip.VipFragment" into an extra and starting FragmentContainActivity2. That was a stopgap while the VIP screen was not yet in the build. It is in the build now, so the guide should open it through VipFragment's own launcher, marked as coming from the guide.

When the user is on the last page of the ViewPager2, meaning index is not below itemCount - 1, GuideFragment builds an ActivityRouter. It sets "from_guide" to true and "INTENT_FRAGMENT_NAME" to the VipFragment class name as a hardcoded string, starts FragmentContainActivity2, and then finishes the activity. Nothing checks that string against the real class, so a rename or move would only fail at runtime. VipFragment now exists and has VipFragment.VipLauncher.launch(fragment, fromGuide). I'll call that with true so the launcher owns the extras and the host activity. I'll keep requireActivity().finish() right after it. The imports for ActivityRouter and FragmentContainActivity2 become unused here and can go, and VipFragment gets imported.

HomeItemClickListener, VipGateAction and SplashActivity still reach VIP or MainActivity by name. I'll switch them to direct references in the same pass so no string path is left behind. For this screen, a test should show that finishing the last guide page starts the VIP host with VipFragment and the from-guide flag set to true. Pages before the last should still only advance pageIndex.